After loading more posts in the plaza's latest feed, the list shows only the newest batch and the posts already loaded disappear. Scrolling down should add new posts below the ones already on screen, so the whole history stays visible. Refreshing should still clear the list and show the loading indicator first.

In PlazaLatestFragment, the latestPosts observer hides the skeleton, stops the swipe refresh and hands the emitted list straight to contentAdapter.setNewData. The view model seems to emit only the newly fetched page, while postLatestViewModel.posts keeps every post loaded so far. If that holds, each emission replaces the adapter's contents with one page and drops the earlier ones. I will make the observer ignore the emitted value and refill the adapter from postLatestViewModel.posts. I prefer this to appending the emission with addData: the resume path already rebuilds the list from posts, so one source of truth keeps the two paths in step. I still need to check that a refresh clears posts in the view model; otherwise old pages would come back.

The same classes elsewhere in the project are moving from setNewData to setList. I will change all three calls here: the refresh that clears the list, the observer, and the resume refill. The resume refill stays guarded by itemCount <= 1. A test should load two pages and check that both appear. It should also check that a refresh shows the loading indicator with an empty list before the new posts arrive.